Two problems on the band's goal screens. On the goals screen, emptying the steps field and confirming should leave the stored goal alone. A typed value such as 120000 should be kept as typed. But a full sync from the goals screen must send the band a goal within what the wheels offer, not the raw number. On the step-alert screen, a commit that succeeds must stay a success: a "Setting failed" message should not appear once the timeout passes. Wrong goals on the band or false failure reports mislead users.

The goals screen has a text-entry path, opened with btn_notes_edit and confirmed with btn_notes_edit_ok, besides the wheels. I suspect an emptied et_goal_bar_step_val currently gets parsed or saved as something, which it should not. The empty case should be a no-op on total_target_steps_key. A typed 120000 should still be stored as typed. When btn_right_bluetooth starts the full sync, though, the value sent has to be clamped to the wheel's last step, 100000. That is sent as 99999, presumably because the band cannot take 100000 itself. I prefer clamping at sync time over clamping on save, so the user's entry is kept and only the band sees the bound. The exact mapping of 100000 to 99999 still needs a look in the sync code.

For the step alerts, a silent band first yields "Setting failed", and that path should stay as it is. After the band answers again and the commit succeeds, a pending timeout probably still fires and reports failure. The success path needs to cancel or disarm that timer.

The tests should pin all of this down. The step-alert test should wait 21 seconds instead of 3, long enough to pass the timeout, and then assert the screen has no "Setting failed". A new goals test should cover the emptied field, the stored 120000, and band.stepGoal equal to 99999 after sync. Alongside this, the sync should keep a sleep record whose night has not ended until its end mark arrives.